The view binding classes in several modules, including the reconfirm dialog binding in the common module, refer to resource ids as R$id (and some to R$layout). These names do not resolve as ordinary source-level classes, so the bindings do not build cleanly. They should refer to each module's generated R resources in the normal way, without changing how views are looked up.

DialogReconfirmBinding imports com.zalvolio.common.R$id. Its bind method then looks up btn_dialog_cancel, btn_dialog_commit, tv_dialog_title, view_line and view_line_horizontal in order. Before each lookup it stores the id in the local int id, and a missing view breaks out of the missingId block. The class R$id is unclear as a source name and does not resolve, because resource ids live in the nested class written R.id. The fix is to import com.zalvolio.common.R and qualify each reference as R.id.

Importing the nested class directly, as R.id, is not an option. A bare id.btn_dialog_cancel would clash with the local variable named id. The same edit applies to the sibling bindings (normal input, single button, download, album modify, main search), of which download, album modify and main search also reference R$layout in their inflate methods. I still need to check whether this class touches R$layout anywhere else.

Behaviour should not change. The lookup order stays the same, and so does the cast of rootView to ConstraintLayout, which sits after both buttons. A test should confirm the module compiles. It should also check that binding a layout without tv_dialog_title throws and names that id.